On earbuds built on the LORVEVEL chip (for example W28), the noise-control buttons on the device panel do not work properly. Tapping ANC, pass-through or off does not reliably change the buds' noise filter, and the panel does not reflect the mode the buds are actually in. The buttons should set the matching noise mode on LORVEVEL buds, and the panel should then highlight the mode the buds report. Other chips must keep behaving exactly as they do today.

Right now the click listener for the noise buttons calls setAncMode on the view model with ANC, OFF or PASS, whatever the product is. That path probably suits the other chips' command set, through the DeviceCommManager and AncModeRequest route, but LORVEVEL buds are driven through LorvevelSdkManager's device control. So setAncMode is likely the wrong channel for them, and nothing reads back which filter they ended up on.

I'll add a view-model entry point, setNoiseMode. It checks getDeviceChip on the current product and sends anything that isn't LORVEVEL, or any case with no product, straight to setAncMode. That keeps the other chips unchanged. I'd rather branch here than in ControlClickListener, because that listener already has nested W27, W58 and AW26 switching checks. Those calls only need swapping from setAncMode to setNoiseMode.

For LORVEVEL I build a LorvevelAncSettings with filter ANC1, PassThrough1 or OFF (by ordinal), gain 1.0, and save-to-NV false. I then call setAncSetting with a BatteryListener in a new mode 5. BatteryListener already multiplexes SDK replies by mode number, so another case fits better than a separate listener class. In mode 5 the reply's filter value maps back to a panel mode. Filter 0 is OFF, values below 5 are ANC, and the rest are PASS. That way the UI shows the mode the buds report, not the button that was pressed. The mode is pushed only on STATUS_SUCCESS and only when modeListener is set.

The W28 test should tap pass-through and then off. It should wait for the bud's ancFilter to change (9 after pass-through, 0 after off) and for the matching button to become selected, with pass-through deselected after off.